The ATE enable and disable commands in ComFactory pass the COPI id as a bare number, 53248, and LinuxHidDevice repeats the same literal. The id should be named in one shared place so both paths send the same id and the code says what it means.

Right now createEnableAte and createDisableAte in ComFactory both call createSetCopiInt with the literal 53248. The enable call writes 16721 and the disable call writes 0. LinuxHidDevice's enableAte and disableAte hard-code the same id through setCopiInt. Nothing in the code says that 53248 is the ATE-mode-enable COPI id. If the id ever changes, or someone mistypes it in one place, the serial path and the HID path would quietly diverge.

The brasanex.copi package already has a CopiId holder. The id belongs there, since it describes COPI, not one transport, so I'll reference CopiId.COPI_ID_ATE_MODE_ENABLE from both classes. I'm not defining a private constant in each class, because that would leave the duplication in place. I'll keep the value 16721 as it is for now; this change is only about the id. The constant must equal 53248 exactly. A test should check that the enable command carries 16721 and the disable command carries 0, and that the id is unchanged, so the bytes on the wire stay the same.